In the tunnel response reader, the endpoint-parsing code is hard to trust. It returns an address that pairs the "target" address with the "source" port, and its debug line prints each address next to the other side's port. To anyone reading it, this looks like a mix-up of endpoints. The parsing itself is believed correct. What is wanted is for the code to read in a way that matches what each field is: which address and port belong to the remote end and which to the local end. The returned endpoint and the logged output must stay exactly as they are today.

The method reads a payload and starts at `base`. It takes the first address (4 bytes for IPv4, 16 for IPv6), then a second address right after it. It then reads two unsigned shorts: at `base + 8` and `base + 10` for IPv4, or at `base + 32` and `base + 34` for IPv6. It returns an `InetSocketAddress` built from the first address and the port at `base + 8` (or `base + 32`). The trouble is the names. The first address is called `targetAddr`, but the port it is paired with is called `sourcePort`. The second address, `sourceAddr`, is paired with `targetPort` in the debug string. The pairing in the code is consistent: the first address goes with the first port and the second with the second. Only the labels cross over, and that makes correct code look like a bug.

I don't want to change any offsets or which values are returned. That would alter behaviour that callers probably rely on. So the fix is a rename. The first address and first port become `remoteAddr` and `remotePort`, and the second pair become `localAddr` and `localPort`. The return value and the debug string then read naturally, remote address with remote port and local with local, while evaluating to the same values as before. The scrambled `decrypt(...)` arguments in the log line stay untouched.

Both the IPv4 and IPv6 branches need the same renaming so they stay parallel. Nothing outside this method should be affected, because these are locals. A test should pin the behaviour down for both address families. It should build a payload with distinct first and second addresses and distinct ports at the two offsets. It should then assert that the returned address is the first address, with the port from `base + 8` (IPv4) or `base + 32` (IPv6).